When a FreeHand control's bound value changes to the GUID of a drawing that is not on the device yet, opening the canvas before the file arrives hands it the previous drawing's file, or no path at all if there was no previous drawing. Saving can then overwrite the wrong PNG, and queueing the upload can fail. From the moment the GUID is known, the control should point at that drawing's own file, whether or not the download has finished.

Right now, in onOutputChanged, a non-empty binding becomes myID, and then UssFileUtils.getFile is asked for the file. myOutputFilePath is only updated when that call returns. Until it does, the field keeps whatever it held before: the last drawing's path, or null on first use. The click handler passes that field to TouchCanvasActivity as "data-output-path", so the canvas reads or writes the wrong drawing. The upload-queue code builds a File from myOutputFilePath without a null check, and that constructor throws while the field is still null. I could guard every reader, but that only covers the null case. A stale path would still leak to the canvas.

So I will set myOutputFilePath right away, in onOutputChanged, to the GUID's own file in the activity's external pictures directory, named with the GUID plus ".png". The getFile callback still replaces it with the cached file's path when it comes. The queue code can then rely on the path being set whenever Output holds a GUID. It still skips files that are not present locally, because of the existing existence check. The comments in the click handler and the queue code need rewording to match. The test should draw and save once, then set the binding to a fresh random GUID that has no local file. It should then check that the path handed to the canvas has that GUID's ".png" name, not the earlier drawing's.